HotTopicFragment3 no longer fits the rest of the list-fragment code. Its listener-setup override, its login check and its old-version flag lookup use names the shared classes no longer provide, matching ArticleListFragment's update. It should build again and still attach the scroll and touch handling.

Right now the fragment sets its list listeners inside an initListeners override, calling super.initListeners first. It also checks CommonUtils.isLogin() before adding the token in requestData, and reads AppConfig.isOldVersion to decide whether to install the extra touch listener. The shared base classes are moving to the standard fragment lifecycle names, such as onCreate, onActivityCreated and onResume in BaseListFragment. ArticleListFragment already moves its listener setup from setupListeners into onActivityCreated. A leftover custom hook would either stop compiling or quietly never run, so I move the setup into onActivityCreated. Calling super first should still let the base run setupAdapter before I touch listView. I point the calls at CommonUtils.isLoggedIn() and MineFragment.isOldVersion.

I still need to check that MineFragment.isOldVersion is static and has its value set before this fragment's activity is created. I also need to check that listView exists by onActivityCreated, which it probably does since the view is built by then. A test should pin three things: the scroll listener is always attached, the touch listener appears only when the old-version flag is true, and the token goes into the request only when the user is logged in.